The PIN request and result codes 12003, 12002, 12000 and 12001 are written as bare numbers in ParentalLevelFragment's onResult and in several other PIN handlers. Their meaning is hidden, and they can drift between screens. They should be named consistently everywhere, with the PIN flow behaving exactly as it does now.

In ParentalLevelFragment.onResult, a 12003 request with result 12000 hands the data to processPinResult. With result 12001 it opens the incorrect-PIN error fragment under DataItemKey.ERROR_FRAGMENT_REQUEST_CONFIRM_PIN. Every other outcome is handled by the later branches. The same literals appear in MediaPlayer, ManageAccountFragment, CoreFragment, ChangePinFragment and Activation. CoreFragment also sends 12003 as the REQUEST_CODE when it opens the PIN screen. Nothing links these sends and checks except matching digits.

I will use named DataItemKey entries instead: VALIDATE_PIN, SET_PIN, SUCCESS and FAILURE. DataItemKey already holds the other request codes these handlers use, so a separate constants holder in each class would be the wrong choice. The named values must equal the old literals, or PIN results from already-launched screens will stop matching. A test should check that VALIDATE_PIN, SUCCESS and FAILURE route ParentalLevelFragment to the same branches as before. Codes such as 11004 and 14000 in Activation stay as they are for now.